MaxSizeMeasurePolicy reports wrong intrinsic sizes. Its minIntrinsicWidth returns the largest child maxIntrinsicWidth. Its height queries are crossed as well: maxIntrinsicHeight returns the largest child minIntrinsicHeight, and minIntrinsicHeight returns the largest child maxIntrinsicHeight. Parents that use intrinsic measurement then size this layout wrongly. Each intrinsic query should return the largest of the children's matching intrinsic, so min maps to min and max maps to max. The doc comment should describe that.

Today maxIntrinsicWidth probably takes the largest child maxIntrinsicWidth; its body sits outside the part I'm editing, but the doc comment says so. The other three overrides are inconsistent with it. minIntrinsicWidth also asks each child for maxIntrinsicWidth. maxIntrinsicHeight asks for minIntrinsicHeight, and minIntrinsicHeight asks for maxIntrinsicHeight. The doc comment records the crossing as if it were intended. The result is that a parent asking for this layout's minimum height gets the children's maximum, and the reverse. That can break the usual rule that min ≤ max for a layout whose children report different values. Since this policy stacks children at the size of the largest one, each query should be the maximum over children of the same kind of intrinsic.

So I make all four overrides consistent, keeping maxOfOrNull with a fallback of 0 for no children. I also rewrite the comment so it no longer describes crossed pairs. I'm not changing how measurement or placement work. A test should use children whose min and max intrinsics differ, in both width and height. It should check that each of the four queries returns the largest matching child value, that min never exceeds max, and that an empty child list gives 0.